The course-time mode row in settings draws two segment labels (by node, by clock), but the code that draws each label lives inside a lambda class that still can't be built. The row should get its labels from code that compiles independently, with the same text and style.

Right now case 1 of ScheduleContentLambda3's switch draws a segment label. It casts the arguments to UiComposer and an int, then checks shouldExecute with the low bit and whether `(changed & 3) != 2`. If that passes, it calls ButtonComposable.text on StringResolver.getString(week, composer), where week is used as a string resource id, on one line in the typeScale's labelMedium. Otherwise it calls skipToGroupEnd. The course-time segments in SettingsContentCommon need this body, but the enclosing class stays excluded from the build. Case 0 already hands off to ScheduleContentLambda3Common in the same way, so I follow that pattern.

I'll move the body unchanged into ScheduleContentLambda3Common2, built with (week, 1), and have case 1 return its invoke. Since the new class only makes kind 1, it needs no switch. It keeps defaultFlag false, so the condition stays the plain `(x & 3) != 2`. A test should check that the resolved label text and the labelMedium style are unchanged, and that the skip path still runs when shouldExecute is false.